The task-on-site details screen ignores the values its launcher passes. Callers of startMe supply a Bundle with homeId, detailsID, id and jumpType, but the screen does not receive them where it looks. As a result it shows the wrong or empty details. Tapping the select-text field can also crash the app.

startMe wraps the caller's Bundle as a single Parcelable extra under "value". getLayoutId, going by the startMe comment, reads "homeId", "detailsID", "id" and "jumpType" as top-level string extras. Those lookups never find anything, so the activity probably falls back to defaults such as jumpType 51. I could rewrite the readers to unwrap getBundleExtra("value"). Instead I'll also copy the bundle's entries onto the intent with putExtras. That keeps "value" in place for any code that still reads it, and the top-level reads start working without touching them. One edge case is values stored in the Bundle as non-strings: they still won't come back through string getters. The javadoc needs updating to describe both placements.

Separately, onClick for tv_select_text calls dialog.show() with no guard. The dialog is probably built only after some data loads, so tapping early dereferences null. A null check avoids the crash; the tap simply does nothing until the dialog exists. A test should start the activity through startMe and assert that the four keys are readable as top-level extras. It should also click tv_select_text before the dialog is created and confirm there is no exception.